Several test base classes each define their own copy of the helper that idles the main looper for a number of milliseconds. Some also carry a copy of the helper that hands a finished screen's result back. The copies drift: some use different names, and some leave out the final looper idle. Each helper should exist once, shared by all tests, with the same behaviour everywhere.

The same helpers appear in several places. AccountTestBase, ServeTestBase and FleaTestBase each define their own afterDelay, and HelpSteps and CircleTest call the same logic idleFor. ServeTestBase, FleaTestBase and AddressTest each have a handBack, but only ServeTestBase's version idles the main looper after receiveResult. The Flea and Address variants probably leave the started screen's result callbacks unrun until something else idles the looper. These classes all extend AppTestBase, so I am putting one public static afterDelay and one handBack there. This handBack always idles the looper after handing the result back, so every caller gets the fuller behaviour.

In this file I delete the local afterDelay and the java.time.Duration import. Callers keep working through inheritance. I have to check that the Looper and shadowOf imports are still used by the rest of the file. Across the other classes, the idleFor calls become afterDelay, and AnnouncementTest needs its static import of CircleTest.idleFor removed. Running the existing suites should confirm nothing depended on a result handed back without that idle.